In the live database compatibility test, the temporary class loader is called withJar, yet it puts both a jar and a classes directory on its path. Rename it so the name matches what it actually loads and the test reads clearly.

The test builds a URLClassLoader from two URLs: the jar and the classes directory, with the current context class loader as parent. It sets this loader as the thread's context class loader, calls run(PASSWORD), and asserts that the output starts with the discovery line for five @Entity classes under org.n52.series.db.beans. The finally block probably restores the original loader. The variable is named withJar, which suggests the loader adds only the jar. A reader could miss that the classes directory is also on the path, and that directory may matter for what gets discovered.

I am renaming it to withRoots, since both entries are class-path roots. This is a local rename inside the try-with-resources, used only in the declaration and in the setContextClassLoader call, so nothing else in the file needs to change. Behaviour and assertions stay the same, and no new test is needed. The existing assertion still checks that discovery works with both roots present.